In DialogConfigTarget, the parameter of setCompassTypeAdapter is named mapBaseLayersRCV even though the method fills a RecyclerView with compass types. The name looks like it was carried over from map base-layer code. It should describe the compass list, so readers aren't misled about what the method populates.

Right now setCompassTypeAdapter takes a RecyclerView called mapBaseLayersRCV. It builds a DataCompassAdapter from modelCompassList. The adapter's onMyClick sets compassTypeSelect from the chosen item's compassType. The method then attaches the adapter and a two-column vertical GridLayoutManager to that RecyclerView. Nothing in the body involves map base layers, so the parameter name is just wrong. It was probably copied from a similar adapter setup for base layers, and it makes the compass grid look like a map-layer list.

I'm renaming the parameter to compassRCV and changing its two uses, the adapter assignment and the layoutManager assignment. Since the method is private, only calls inside DialogConfigTarget could be affected by the rename. Kotlin named-argument calls would break, so I'll check for any call that passes mapBaseLayersRCV by name. Behaviour stays the same, so there's nothing new for a test to pin down. It's enough that the dialog still shows the compass grid in two columns and that selecting an item still updates compassTypeSelect.